The configuration screen for the circle widget, WidgetCircleConfWnd, still extends the generic BaseWnd, while the other screens (group management, group import, about, notification, shortcut) are moving to the shared ad-aware base class. The widget config screen should get the same ad-aware base and lifecycle as the rest.

WidgetCircleConfWnd extends BaseWnd and implements ColorPickerHost, View.OnClickListener and LoadingListener. It edits a WidgetCircleConfig, previews it live, and on pause saves it and queues a widget update. Screens such as ManageAppGroupsWnd, EditAppsOfGroupsWnd, AboutWnd, NotiWnd, AppGroupsImportWnd and AddClearCacheShortcutWnd are all switching their superclass to AdFragmentBase. I want this screen on that same base so every window shares one foundation. Keeping BaseWnd here, or adding ad hooks to this one class, would leave two parallel hierarchies.

The change is just the import and the extends clause. The interfaces and the class body stay as they are. I still need to check that AdFragmentBase provides whatever BaseWnd gave this class, such as the overridden lifecycle methods and the super calls in onCreate and onPause, so the save-on-pause path keeps working. A test should open the config screen, change a color, leave the screen, and confirm the config is saved and a widget update is queued.